When a new member signs in with a phone number and verification code, they land on the registration form. If they back out of that form and confirm in the dialog, they should be logged out and returned to the login screen rather than left signed in with a half-finished profile. Nothing in the member centre tests covers this path today, so it could break without anyone noticing. A test should walk the whole flow, from code login to giving up the form, and check that the session ends up anonymous and that the login screen is on top again.

Today the member centre tests exercise profile editing and sign-in, but none of them goes through the code-login path into VipCodeLoginRegestUserInfoActivity and then abandons it. What should happen there is that the form finishes, the model's user becomes anonymous, and VipLoginActivity is the top activity again. I want a Robolectric test that fixes that behaviour in place.

The flow is heavy on dialogs. Tapping btn_lpil_login_in brings up a confirmation dialog, and pressing the header back button on the form brings up another. Going by ShadowDialog.getLatestDialog() alone is fragile, because the dialog may exist before it is showing or before its views are laid out. So I am adding a small helper to the test class. It waits until the latest dialog is showing and its decor view contains the text, reusing VipLoginTest.shows. It then runs one more step so layout settles, and only then taps. Tapping at once could miss, or could hit a view that is still behind the dialog.

To get the code I use the fake phone, phone.code(number), and type one digit into each of the boxes listed in VipLoginTest.BOXES. That reuses the existing knowledge of which fields there are instead of duplicating ids. The form may open with its own dialog, so I wait for up to five steps and dismiss it only if it appears. The test then works whether or not that dialog shows. For the back press I use Host.touch on btn_header_left and confirm with the btn_ok string, so the test does not depend on a hardcoded label.

The assertions pin down three things. The form is finishing. The model is anonymous, since the server answers with an anonymous user, so the form must not come back. The top activity is the same login instance, and the failure message prints host.top() to make a wrong screen easy to diagnose. A few extra run steps before the last two checks let the logout settle. The test also uses its own phone number so it does not collide with other tests' accounts.